The generated GraphQL query classes, starting with GetAchievementsQuery, are written against Apollo API types and methods that have single-letter names: the interface is i, fields are l, mappers are m, and calls look like reader.g, writer.c and l.j. Nobody can tell from the code what reads a string, what writes an object or which field entry is the custom date. I want these classes rewritten against Apollo's descriptive public names, with identical behaviour, so the field, mapper and marshaller code can be reviewed and kept in step with the query text.

GetAchievementsQuery implements i with Data as both parsed and wrapped type and g.b as the variables type. It exposes its contract through c(), b(), a(), e() and d(). Below that, the Data, GetPatientWrapper, Patient and Achievement classes each keep an l[] FIELDS array. Those entries are built with l.i, l.j, l.h and l.e. The marshallers call writer.c, writer.d and writer.b, plus a list callback p.b. The mappers call reader.g, reader.a, reader.e and reader.d. Required values go through g.b. The logic itself is sound. What is wrong is that none of the names says what it does, and the comments only make things worse. The class comment says "which is why d returns its argument", and the earnedDate comments mention "the l.c cast".

The cause is that the code targets these short aliases instead of Apollo's named API. I map each one from how it is used here. Reading top down, i is Query and h is OperationName. g.a is Operation.Data, g.b is Operation.Variables, and g.a_4 is Operation.EMPTY_VARIABLES. Then l is ResponseField, m is ResponseFieldMapper and n is ResponseFieldMarshaller. The reader and writer are o and p, so ResponseReader and ResponseWriter. Last, internal.g is Utils.

The methods follow the same way. The factories become forObject, forString, forList and forCustomType, and l.c becomes ResponseField.CustomTypeField. The reads become readString, readObject, readList and readCustomType. The writes become writeString, writeObject, writeList and writeCustom. The operation methods become operationId, queryDocument, responseFieldMapper, variables and wrapData, and the marshaller and mapper methods become marshaller(), marshal and map. The nested callbacks are ObjectReader.read, ListReader.read with ListItemReader, and ListWriter.write with ListItemWriter.writeObject.

One option would be to keep the short imports and only add comments next to each call. I reject that. The comments would drift, and the files would still be unreadable. It also would not match the sibling query classes. GetUserProfileQuery, GetPatientInfoQuery and GetEquipmentQuery are moving to the same named imports at the same time, so all of them need the same mapping.

Behaviour must not change in any way. The FIELDS arrays keep the same entries in the same order, including __typename at index 0 and earnedDate at index 5 built with CustomType.AWSDATE. Those entries keep the same nullable flags: true for getPatientWrapper, description, imageUrl and earnedDate. Data's wrapper is still written as null when it is absent rather than being dereferenced. The list writer still casts each item to Achievement. earnedDate is still read through the custom-type path and cast to String. The hash, operation name and query text stay byte-for-byte the same. I also update the comments that name the old method d and the l.c cast so they refer to the new names. The Data comment in GetPatientInfoQuery still mentions g.b, and that probably needs a look too.

To check the result, I would have a test parse a recorded GetAchievements response through responseFieldMapper(), marshal it back, and compare the outcome with the input. The test should cover an achievement whose description, imageUrl and earnedDate are all null, and a response whose getPatientWrapper is null. It should also assert that operationId(), name().name() and queryDocument() return the same values as before. Finally, it should check that a missing required __typename still throws with the message "__typename == null".